RenderModule keeps a static cache, and it carries stale entries over when a new world loads. Nothing clears it at that point, the way HitBoxUtil already clears ModeRegistry's cache. RenderModule's cached state should start empty for each world, so old-world data does not leak into rendering.

HitBoxUtil already holds a small static helper, clearCache, which takes a ModeRegistry and an InstanceHolder and empties ModeRegistry.cache. RenderModule has a static cache of its own, but nothing in this class resets it on world load. Its entries can survive from one world into the next. I am adding a matching static helper, onWorldLoad, that takes a RenderModule and an InstanceHolder and clears RenderModule.cache. I am keeping clearCache's argument shape so the hook that calls it can be wired the same way.

The helper needs a RenderModule import. The event hook that invokes it lives elsewhere and still needs a look. Other call sites are being moved onto RenderModule's renamed static fields, such as selectedPos, tickThread and listeners, so I should check that cache really exists on RenderModule under that name. A test should load a world, fill the cache, load another world, and assert the cache is empty.